The Kotlin sources for the ad unit event formatters and the SDK controller still have Java-isms: catch clauses written against java.lang.Exception, redundant casts, and needless temporaries. Clean these up so the code reads as idiomatic Kotlin without changing behaviour.

In AdUnitImpressionEvent each formatter builds a JSON object with putOpt, returns its string form, and on any failure swallows the exception and falls back to "{}". Every one of those catches names java.lang.Exception. In Kotlin the plain name Exception is a typealias for that same class, so writing it unqualified is only a readability fix. Every catch still catches the same exceptions and the "{}" fallback still applies. The same qualified catch shows up in AdUnitEvent and throughout OblatecSDKController, so I'll change all of them together to keep them consistent.

While doing this I'll also fix the nearby Java-style habits. In AdUnitWrapper, passing this no longer needs the "as AdListener" cast. I can also inline single-use temporaries such as the position values and the wrapper stored in _adUnits. No tests need to change. Existing tests that hand the formatters bad input should still get "{}" back.